In the post detail screen, the two list entries built after loading a post are named with meaningless numeric suffixes. That makes it hard to tell which one is the post itself and which is the comment ordering bar. Rename them so the code reads clearly, with no change in behaviour.

When the post detail response arrives, the handler clears detailDataList if it has entries. It then builds two PostDetailAdapterData objects. The first has adapter type 1 and carries res.getData(), which is the post content. The second has adapter type 2 and an ascending flag derived from whether curOrderType equals "1". It acts as the ordering bar. Both are appended and handed to detailAdapter.setNewData. The names postDetailAdapterData1 and postDetailAdapterData2 say nothing about these roles. A reader has to work out from the adapter type and the fields set what each one represents.

I'll rename them to postItem and orderBarItem. They are locals inside this block, so nothing else has to change. The construction order, the adapter types, the setAsc condition and the add order all stay the same. This is a readability cleanup, so there is no new behaviour for a test to pin down. At most, an existing check can confirm the list still holds the post first and the order bar second.